The user profile in the Stats class keeps its values in generic fields. The name sits in title, the weight unit in subtitle, the height unit in imageName, and the workout level in reps. That makes profile code and tests hard to read and easy to get wrong. These values should be stored and read under names that say what they hold, and saving and loading the profile should behave exactly as it does now.

Today the profile's Stats object borrows fields that probably exist for other rows. title holds the person's name, subtitle holds "KG" or "LBS", imageName holds "CM" or "IN", and reps holds the workout level. BodyMeasureFragment checks imageName.equals("CM") and subtitle.equals("KG") to pick the unit buttons. Its spinner writes position + 1 into reps. Anyone reading that has to already know the mapping. I'll give the profile meaningful fields: name, weightParam, heightParam and workoutType. weightParam matches the existing UserPreferences.getWeightParam naming. Then every reader and writer moves to the new names, rather than hiding the old fields behind accessors.

The rename touches more than the fragment. saveUserProfile and getUserProfile probably map these fields to tbl_user columns, so they need a look, and so does anything else that reads the profile. The tests in the main drawer, report, login and profile suites must use the new fields. Behaviour should not change. A saved "LBS" or "IN" must still come back unchanged, and an empty profile must still read back with an empty name and zero weight and height.